The cashier ("Kasir") screen's payment section is still wired to its own sales store and its own set of UI and formatting helpers, not to the ones the rest of the app uses. Because of that, it does not fit with the screen or the save flow, and a sale paid here probably does not reach the store that the sales report reads. The payment section should work on the app's shared store data and common helpers. Paying, seeing change or shortfall, and saving should then work end to end, with saved sales showing up in the report.

PaymentSection takes a SalesStore and passes it on toward the save action. Its composable body relies on one family of helpers. It calls composer.isSkippable() and skipRemaining() for the skip path, and closes its remembered-setter groups with composer.end(false), except the reset link's group, which already closes with composer.endGroup(). For the chip row it reads composer.keyHash, composer.locals() and composer.inserting, and it gets the node factory and setters from NodeOps as static fields. Amounts are formatted with Amounts.format, the overpayment rows go through PaymentWidgets.infoRow, the "Pakai tarif otomatis" link uses TextLabel.show, and the destination account is matched by reading Account.id directly. The method returns UnitResult.INSTANCE.

The real need is the store. The report reads its sales from StoreData, and the new save action and the Kasir screen are both built around StoreData. A PaymentSection that holds a SalesStore cannot hand the right object to the save action, so a sale saved through it probably never appears in the report. I could keep SalesStore and bridge it to StoreData. That would still leave two places that hold sales, and I would have to keep them in sync. I would rather change the field and the constructor parameter to StoreData, so that PaymentSection passes the same store on unchanged. While I am in this file, I am also moving the other calls onto the shared API: isSkipping and skipToGroupEnd, endGroup, CompositeKeys.current, currentLocals, isInserting, the NodeOps accessor methods, Util.formatMoney, ReportUi.sectionTitle and ReportUi.row, Texts.text, Account.idValue() and UnitValue. That way this file no longer needs its own section title, info row, text label and amount formatter helpers, though it still uses PaymentWidgets for its fields, account picker and button.

Some odd typing goes away as well. Arrangements.start is declared as Amounts, the same name used for the money formatter. Giving it the type GapArrangement matches what RowPolicies.of is already given for the chip row.

The summary logic itself must not move. That covers "Uang kurang" and "Kembalian" for cash, the debt title with "(isi nama)" when the name is empty, the "Tunai … + QRIS/transfer" title capped at total, "isi nominal transfer" when nothing is transferred, and "habis untuk admin" when the change is not positive. Only the formatting call changes, so each value depends on Util.formatMoney producing the same style as Amounts.format. I still need to check that, including how it handles zero. The overpayment rows should still show only when transferred is greater than total, and the fee row only when autoFee is greater than zero, with the "-" prefix. In the destination loop, the account is compared by String.valueOf(idValue()) against the destination string. I need to confirm that idValue() turns into the same string form that the picker stores, or no account will ever be matched as chosen. Group balance also matters. Each end(false) becomes exactly one endGroup, so every startGroup still has a matching close on every branch, including the skip path.

Beyond this file, the save action has to take StoreData in the same position. The Kasir screen has to build the states, the picker launchers and the store-backed scan listener, and then construct PaymentSection with them. Any remaining callers of SalesStore or of the old helper names still need a look.

A Robolectric test on MainActivity should seed "produk", "akun" and "biayaAdmin" in preferences. It should then check these things. A scanned code adds the matching product to the cart. The cash summary shows a shortfall or change for received amounts below and above the total. Cashback mode shows "Lebih bayar" and the "-"-prefixed admin fee once the transfer exceeds the total. Pressing "Bayar & Simpan" clears the cart and leaves the sale in the store's rows, where the report can read it.